The About dialog is always in English, whatever language the device uses. Every label (Version, Build, Company, Storage, Memory, Network and so on) is typed straight into the code. So are several values: the licence type names, "none" when there is no network, and the "MB", "MB free" and "min" units. The rest of the app is translated, so this screen looks unfinished to non-English users and cannot be handed to translators. I want all of these labels and unit or type words to come from the app's string resources. Translators should be able to localise them like the rest of the app.

Right now the About form fills each row through a small static helper, `set(TextView, String, String)`, which writes "label: value" into the view and turns a null value into an empty string. Every call passes an English literal as the label. A few values are also built from English text: the licence type chain picks among "PIN", "Pro", "Trial" and "Standard", and the network row falls back to "none". Free space, free memory and up time are made by joining a number with " MB", " MB free" or " min". None of that goes through resources, so a translated build still shows English on this screen. Only the app name and the no-licence message already use `getString`.

The cleanest fix is to change the helper's label parameter to an `int` string resource id and resolve it inside the helper. The helper is static, so it has no activity to call `getString` on. I can reach a context through `view.getContext()` instead. I prefer this to keeping the `String` parameter and wrapping each label in `getString(...)` at about thirty call sites. That wrapping would be noisy, and it would let a raw literal slip back in later without anyone noticing. With an `int`, passing a literal no longer compiles, which keeps the screen honest. The ": " separator and the null-to-empty handling stay as they are.

For the values with units, I don't want to keep joining a number and a translated suffix, because some languages order or space units differently. Those three rows should use format resources with the number as an argument, passed through `getString(id, arg)`. The arguments are `long` values: usable space divided down to megabytes, `availMem` likewise, and elapsed real time in minutes. The placeholders therefore have to be integer conversions such as `%d`, or positional `%1$d`. A `%s` would still render, but `%d` lets lint check the type and lets translators see what the slot holds. The licence type becomes a nested ternary over resource ids with a single `getString` around it. The network fallback becomes its own resource. The empty-string fallbacks for a null folder or null memory info stay empty and need no resource.

Some text I am leaving alone on purpose. The Android row's "(API n)" suffix is a technical token, and so are the build type plus git SHA, `Build.MANUFACTURER`/`Build.MODEL`, the locale string and `PCC.host`. The boolean rows still print through `String.valueOf`, so they show "true"/"false" untranslated. Localising those would be a separate decision and is not part of this task.

Beyond this class, the strings resource file needs an entry for every label id, the four type names, the "none" text and the three unit formats. Any existing translated resource folders probably want matching entries, or at least the default must be complete so lookups never fail. I should also check whether another caller uses this `set` helper, though being private and static it is probably only used here.

A test should open the About form under a non-default locale with translated resources and check that each row shows the translated label followed by ": ". It should check that the MB, MB-free and minute rows show the number inside the translated format, and that the licence type and "none" texts come from resources. Under the default locale, the English output should match the current text for every row. That keeps the change invisible to existing users.